The protobuf message classes such as TopicAddReq read and write their fields through single-letter calls on the input and output streams, for example J(), I(), y(), x(), A0 and P0. These names are unclear and probably do not match the public CodedInputStream/CodedOutputStream API the project builds against. The result is code that is hard to review and likely fails to compile. Each message should parse, serialize and size itself through the standard, readable protobuf runtime methods. The wire format and field behaviour must stay exactly as they are.

Right now the parsing constructor of TopicAddReq loops on input.J() to get a tag. It switches on that tag and pulls strings with input.I(), the int64 timestamp with input.y(), and clientNumber entries with input.x(). For the packed field 8 under tag 66, it reads a length with B(), then pushes and pops a limit with o() and n(), and checks the remaining bytes with e(). On the output side, writeTo emits the timestamp with A0(6, …). It writes the packed header with two P0 calls and each element with z0. getSerializedSize sizes things with the static y and x. None of these names says what it does, and I doubt the runtime exposes them at all. So each one has to become the readable method its context implies.

The mapping has to come from context, not from the letter. The same letter x means "read an int32" on the input stream but "compute an int32 size with no tag" as a static on CodedOutputStream. y is readInt64 on input and computeInt64Size on output. So I go call by call. J becomes readTag. I becomes readStringRequireUtf8, which fits fields that are proto3 strings. B becomes readRawVarint32, o becomes pushLimit, e becomes getBytesUntilLimit and n becomes popLimit. On output, A0 becomes writeInt64, P0 becomes writeUInt32NoTag and z0 becomes writeInt32NoTag. The sibling messages TopicAddAndSquareReq, TransAudioReq and SysUserMobileLogin1Dto need the same treatment with the same mapping. That mapping also covers y0 to writeInt32 and static w to computeInt32Size in TransAudioReq, so I want the renames consistent across all of them.

I could keep the short names and add an adapter that forwards them to the real methods. That hides the unclear names but leaves them in every message and adds a layer for no gain. Regenerating the classes from their schema would be cleanest if the .proto files are at hand. That still needs a look, and it would churn far more than these calls. Renaming in place keeps every tag number, bitfield check and field layout untouched, and it reads like ordinary generated protobuf code.

The packed list is the delicate part. Tag 66 is field 8 with wire type 2. The loop must only allocate clientNumber_ when the bitfield bit 0x00000080 is clear and bytes remain. It must pop the limit afterwards. The unpacked path that adds one readInt32 per tag must also keep working. In sizing, dataSize sums computeInt32SizeNoTag per element. The one-byte tag and the varint length prefix are only added when the list is non-empty, and dataSize is memoized for writeTo. Negative int32 values sign-extend to ten bytes both in sizing and in writing, so the two stay consistent. The timestamp is only written and sized when it is non-zero.

Besides the stream calls, the sibling file shows LazyStringArrayList.d and pictures_.B() in use. In this class the pictures_ initializer and the finally block that freezes the list probably have the same kind of names. They still need a look and should become LazyStringArrayList.EMPTY and the unmodifiable-view call. The default branch of the switch probably calls a skip-field method that needs the same rename to skipField.

A test should round-trip a TopicAddReq with every string set, a non-zero timestamp, several pictures, and clientNumber values that include a negative one. It should assert equality after parsing. It should check that getSerializedSize equals the byte length that writeTo produces. Further cases: an empty clientNumber list emits no tag 66, a zero timestamp is omitted, and an unpacked encoding of field 8 parses to the same list as the packed one.